The new payment screen tests share files through FileProvider. When they run in the same session as earlier tests, those tests point at a previous test's temporary folders, which no longer exist. Every test should start from clean file-sharing state so that results do not depend on which tests ran before it.

The TestSupport.server() helper starts the ErpServer and resets it before each test. The resetting stops there, though. AndroidX FileProvider caches the path strategy for each authority in a static map, sCache. Under Robolectric every test gets a fresh app with its own temporary directories, but the class stays loaded for the whole run. So the first test to touch FileProvider fixes the roots, and later tests resolve URIs against folders that belong to an earlier test. That probably breaks the share and print flows in the new PaymentDetailsActivityTest.

FileProvider has no public reset. I will clear sCache through Robolectric's ReflectionHelpers in server(), because every test already calls it in setup. Clearing rather than replacing the map keeps FileProvider's own reference valid. The field name is internal to AndroidX, so an upgrade could rename it, and the test would then fail loudly. A test should confirm that sharing a receipt works even when another file-sharing test has run first.